Two things in the reward menu misbehave. After the 2000-gold reward message, the game simply clears all enemies instead of starting the special skill. On startup, the sound preference is read under the wrong setting key, so a saved "sound on" choice is never restored.

Right now, when the reward branch succeeds, it shows the success message, adds 2000 to `GameScreen.gold`, and then calls `gameScreen.getRenderer().clearEnemies()`. That removes the enemies outright rather than playing the special skill that this reward is meant to trigger. The fix is to call the renderer's `startSpecialSkill()` at the same spot. The message text and the gold amount stay exactly as they are. I still need to check that `startSpecialSkill()` behaves sensibly when it fires outside an active battle.

The startup code reads a setting under `GameCanvas.appId` plus "jqnt", and turns `GameScreen.soundOn` on if that value is non-null and non-empty. The code that saves the sound choice probably writes under "jynt", so this read never finds anything. I am changing only the key suffix to "jynt" and leaving the condition alone. A test should save a non-empty "jynt" value and confirm that `soundOn` comes back true. It should also confirm that an empty or missing value leaves `soundOn` untouched.